Several background task bodies in the shared suspend lambda lean on helpers that have nothing to do with their job. Closing an input stream after a read failure goes through a layout-node utility. Reading a file's text goes through a project-local charset holder. The request-state update is typed against the concrete state-flow implementation class. Other code is moving its state fields to the public mutable state-flow interface, and these task bodies should follow. They should rely only on the standard Kotlin and coroutines APIs while keeping the same behaviour: close with the failure attached, read text as UTF-8, and update the state.

Today the stream-reading branches of BackgroundTask, including the file-text read, the sampled stream and three others, catch a failure, rethrow it, and close the stream in a finally or nested catch through LayoutNodes.closeSuppressed(stream, error). The text read builds its InputStreamReader with CharsetDefaults.defaultCharset. The set-removal branch pulls request.state out as a StateFlowImpl before calling compareAndSet with the list minus the removed set. Each of these ties a small task to an unrelated or internal type.

For closing I want CloseableKt.closeFinally, the helper Kotlin's own use block relies on. With a non-null cause it closes the stream and adds any close failure as suppressed on that cause. With a null cause it just closes. In every call site here the error comes from a catch, so it is always non-null, and the original error is still what gets thrown. In the first two sites a surrounding catch turns the thrown error into the failure result, and that stays the same. I could keep the layout helper, or write an inline try/close/addSuppressed. Reusing the standard function is clearer and does not grow more copies of the same logic.

For the charset I use Charsets.UTF_8 directly. The nearby comment speaks of "the default charset". I should check what CharsetDefaults.defaultCharset actually holds before assuming the two match. If it is not UTF-8, this is a real behaviour change for non-UTF-8 files, and the comment then needs rewording too. Null streams still only log and return null.

For the state I change the local's type to MutableStateFlow. compareAndSet and getValue are both on the interface, so the call itself does not change. This only compiles if ActionRequest.state is declared as MutableStateFlow or a subtype. Other classes, such as the new AppLogger and the help-state fields on ShareAction, already declare MutableStateFlow fields built with StateFlowKt.MutableStateFlow. ActionRequest probably needs the same treatment, so I have to look at its declaration. Once all of this is done, the imports for StateFlowImpl, and possibly the LayoutNodes and CharsetDefaults references, can go if nothing else in the file uses them.

Tests should cover three things. First, a stream whose read throws is closed, and the read error is what propagates. Second, if close also throws, that close error appears among the read error's suppressed exceptions. Third, the text task decodes multi-byte UTF-8 content correctly. For the removal branch, a test should check that it still writes the expected list through the interface-typed state, using the same compareAndSet arguments as now.